The album tests each carry their own identical helper that lays a RecyclerView out at 480x800 and returns the view for an item position. The camera and phone album tests should share one definition, so a fix or size change happens once.

CameraAlbumTest defines a private extension, RecyclerView.item(position). It measures the list with exact 480 by 800 specs, lays it out at 0,0,480,800, and returns the item view of findViewHolderForAdapterPosition(position), force-unwrapped. PhoneAlbumTest has the same body word for word. Both copies have to change together, and it is easy for one to drift. I'm moving the extension to top level in the shared test helper file that already holds TestCamera and idle(), with a short doc comment. That file needs the View and RecyclerView imports. The private copy in CameraAlbumTest then goes away.

I'm not making a base test class for this. A plain top-level extension keeps the existing call sites, list.item(n), unchanged. The call sites in CameraAlbumTest are probably in the same test package, so they should pick up the shared function without a new import, but I'll check that they compile. The existing behaviour stays: a position the layout doesn't show still fails with a null-pointer error.

In PhoneAlbumTest I'm also folding the repeated tap, check the started intent, build the activity sequence into a small generic helper. The test behaviour stays the same, so the existing tests passing is the check.